The launcher's Robolectric tests each start MainActivity on their own, even though the launcher keeps its state in static fields that outlive a single test. Tests therefore leak windows, dialogs and flags into one another. Every launcher test should start from a clean activity, so that new tests for the file manager, widgets and dock entries can be written without repeating that setup.

Right now LauncherStartTest runs under RobolectricTestRunner and builds MainActivity itself inside the test, then checks that the activity is MainActivity.instance and that rootWindow matches the appRootWindow view. That works while it is the only test. With several test classes, static fields such as rootWindow, tabSwitcher, exitPending, the open apps, dialogs, quick launcher items and the clipboard listener flags carry over from one test to the next in the sandbox. Repeating the reset in every test class would drift.

I will move the runner, the reset and the activity startup into a shared abstract LauncherTestBase with a @Before method and a protected activity field. LauncherStartTest then extends it and drops its own setup and its Robolectric imports. Its assertions stay as they are, so they still pin down that the activity the base builds is the live instance and that rootWindow is set.